The preferences store helper no longer builds. It relies on the old `Context.createDataStore` extension, which newer DataStore preferences releases dropped. It also reaches the application through `core.app.base.App`, which this module no longer uses. The helper needs to compile again against the current DataStore API and the current application class, and it must keep using the same "DouJia" preferences file so stored values survive.

Right now `MyDataStore` builds its stores lazily through `App.context.createDataStore("DouJia")`. It does this in two places: once in the companion object and once as the instance-level `myDataStore`. That extension came from the older DataStore alpha, and recent versions no longer have it. I want to switch to `PreferenceDataStoreFactory.create`, passing it a file from `preferencesDataStoreFile("DouJia")`. That keeps the same file name, so existing data should still be found. The application reference changes to `com.common.loud.App` and its `app` property. I should confirm that `app` is a Context that is ready before anything first touches these lazy fields.

I could use the `preferencesDataStore` property delegate instead. It requires a top-level Context extension, though, and the helper is built around the lazy fields it already has. Using the factory keeps the change small. One thing worries me. Both the companion store and every instance store open the same file, and current DataStore fails when more than one active instance points at one file. The old code already did this. It is probably worth checking whether `myDataStore` is ever used alongside the shared one. A test should write a value and read it back, and it should check that a value written before the change can still be read afterwards.